The app has no persisted way to remember whether the crash-reporting consent prompt is still needed, whether the permission rationale should be shown, or whether first-time setup has finished. So these flows cannot be skipped or resumed correctly between launches. They should be stored as user preferences.

Today PrefKeys only tracks whether the crash-reporting consent was asked and what the answer was, plus flags like exceptionOccurred and userSyncPending. Nothing records whether the consent agreement is required at all, whether the permission rationale should still be shown, or whether the app has been initialized. I'm adding three BooleanPreference constants next to the related keys. The agreement flag and the rationale flag default to true, so existing and fresh installs keep prompting. The initialized flag defaults to false, so setup runs until something marks it done.

Each key also has to be registered in LocalPrefManager's addPreference list, or reads and writes won't resolve. I'll add isCrashlyticsAgreementRequired, setInitialized and setShowPermissionRationale there. Callers elsewhere probably still need wiring, and that needs checking. A test should pin the defaults and show that a stored value survives being read back.